The Robolectric tests that open screens from the main activity's navigation drawer find rows in two different ways. MainScreenTest has its own private row lookup that lays out the whole list once and fails at once if the row isn't there. The shared helper used by the Kotlin tests builds and binds throwaway view holders itself and clicks the result. The rows are found differently and can disagree, and the main screen tests don't wait for the navigation to load. One shared way to get a real, laid-out drawer row is wanted, which every caller then clicks.

Right now MainScreenTest has a private drawerRow that measures the RecyclerView at the decor view's width with an unspecified height. It lays the list out, asserts that every adapter item became a child, prints the drawer's texts, and returns the matching child or throws straight away. StartTest.tapDrawerRow works another way. Inside await it creates and binds a fresh view holder for each adapter position, returns the detached itemView whose texts contain the name, and clicks it. That detached view was never attached to the list. It only works if the click listener is set while binding, so it doesn't exercise the row the user actually sees. The private helper does use the real row, but it doesn't wait, so it can fail if the navigation isn't populated yet.

I'm merging the two into one StartTest.drawerRow(main, text) that returns the View instead of clicking it. It keeps the measure-and-layout approach from the MainScreenTest helper and wraps it in await, so the row is retried until the navigation has it. MainScreenTest needs more than a click, because its sign-out test reaches into the row to click footer_sign_out_text. So returning the row is better than keeping a tap-only helper beside a lookup helper. Callers just add performClick() themselves.

Inside the await, the assertEquals comparing the adapter's item count with the child count still runs on every attempt. It is a hard assertion rather than a null result, so it probably fails at once rather than being retried. That depends on how await handles exceptions, which I still need to check. Laying out with an unspecified height should give every item a child, links and footer included. The drawer printout now happens only once a match is found, which keeps the log from repeating on each poll. Because the helper now waits, its signature gains throws InterruptedException. The MainScreenTest tests already declare throws Exception, so that's fine.

The work that follows is small. I delete the private helper and the RecyclerView import from MainScreenTest and point its three uses at StartTest.drawerRow. Then I switch QuickBillPayViewScreensTest and WidgetsCardNavTest from tapDrawerRow to drawerRow(...).performClick(), and drop tapDrawerRow along with its unchecked/rawtypes suppression. The existing tests should pin down that Deposit, Settings, Sign out, Pay bills and the widget rows still open their screens through the real row's listener.